Density helpers are split across several differently named classes in different packages, and some callers, such as the list spacing decoration, reference one without a clear import. Pixel conversions should go through a single shared helper so spacing and screen-width math stay consistent and build reliably.

ListSpacingDecoration converts its spacings in the constructor by calling DensityUtils.dpToPx with the app context. It halves leftSpacing and bottomSpacing first, using integer division. Elsewhere, callers import DensityUtils from different places: util2 in PkSubjectCenterView and util in ExpertCardAdapter, AddIntendedUniversitiesActivity and PkSchoolCenterView. So the same short name probably resolves to more than one class. I am moving every caller to com.talletia.bestwill.util.DensityUtil. I am not adding yet another import of an old class, because that would keep the split alive.

The shared class has to cover every call in use: dpToPx with both float (3.0F) and int arguments, dp2px, and getScreenWidth. The halving in ListSpacingDecoration stays as it is, so odd dp values still truncate before conversion. The remaining files that use the old helpers still need a look. A test should pin down that DensityUtil.dpToPx and dp2px give the same pixel values the old helpers gave at a known density, and that the decorations' stored spacings are unchanged.